Three problems show up on the all-orders list. A rating dialog opened without picking an option can submit whatever was chosen in an earlier dialog instead of the default. Recycled rows can still show the server-message line from an order that had one. A refresh that comes back with a non-zero status empties the list behind the adapter without redrawing it. Each dialog should start from the default rating, each row should show only its own data, and a failed refresh should keep the current orders.

`evalId` is one field shared by every dialog that `pingjia` opens. It starts at 1 and is only changed by radio clicks, so the previous choice carries over into the next dialog. I reset it to 1 at the start of `pingjia`. That is simpler than making it local, because the radio listeners already set the field and the submit code reads it. I still need to check that the layout's default-checked radio matches 1, so the screen and the submitted value agree. In `getView`, `tv_servermes` is probably made visible in one of the status branches, and nothing hides it again. A recycled ViewHolder keeps it visible for orders that have no message. I hide it before the `switch` so each branch only has to turn it on. Setting GONE in every other branch would be easy to miss when statuses are added.

In the refresh callback, `datas.clear()` runs before `result.status` is checked, but the refill and `notifyDataSetChanged` only happen when the status is 0. On failure the backing list is empty while the ListView still shows stale rows, which can cause errors when a stale position is clicked. I move the clear inside the status-0 branch and update the comment. A test should check three things: a second dialog with no radio click submits 1; scrolling from a row that shows the message to one that should not hides it; and a non-zero refresh leaves `datas` and its count unchanged.